There is no screen test for the push manager's rule that a push for the conversation already on screen posts no system notification. A regression here would drop a duplicate alert on a user who is already reading that thread, so the rule needs a test.

The existing ChatPushScreenTest covers a push arriving and the thread showing both messages. It does not cover the suppression rule: when the push belongs to the conversation currently open, no notification should be posted. I want a separate test class, extending MessagesScreens like its neighbour, so it gets the same helpers, samAnswersAndThePushArrives among them. It signs in as alex@example.com, opens the menu, goes to My Messages and taps the "2020 Hyundai i30 Active" conversation, so that thread is on screen when Sam's "On my way" push lands.

I read the posted notifications through Robolectric's shadowOf on the NotificationManager taken from app.top() and assert the list is empty. Checking the system notification list pins the behaviour users actually see, rather than whatever internal flag the push manager might use. Each tap is asserted, so a navigation failure can't pass as "no notification". I expect no production code change, since this only pins existing behaviour.